The shared string and map helper class has a cryptic name and one-letter methods. Callers such as the metric event store read as opaque calls. Readers should see what each helper does from its name alone, with no change in behaviour anywhere it is used.

MetricEventStore fills its events map, keyed by Metric, from e_2.t() in two places. One is the constructor. The other is fill, which ignores its arguments and rebuilds the map only when it is null. Nothing at either call site says what kind of map comes back. The same class is also used for string concatenation, list access from the end, and a linear remap. Its field a and methods d, g, i, m, n and p are equally opaque. I will give the class a descriptive name and rename every method after what its body does. I will call t newSynchronizedMap, but only after checking that its body really returns a synchronized map, because the name makes that promise.

This is a pure rename, so every importer and fully qualified caller has to move with it. That covers the Kotlin callers, the constructors of ObjectPool and ConvergedImagePool that take the type, and the field renamed to kind. Tests should pin down that behaviour is unchanged. The events map should be non-null after construction. fill should leave an existing map untouched and recreate it only when it is null.